The file download in RetrofitManager writes whatever the server returns to disk, even when the response is an HTTP error such as 404 or 500. The result is a corrupt or misleading file that looks like a success. Failed downloads should raise an error and not produce a file.

Right now `download` runs the OkHttp call, opens `response.body().byteStream()` and copies it into a `FileOutputStream` without looking at the status code. An error page body gets saved under `filePath` as if it were the real content, and the method returns the `File` normally. I want a non-2xx response to fail with an `IOException` that carries the HTTP code, before any bytes are written. Since `download` already declares `throws Exception`, callers probably handle that already, but their handling still needs a look.

The check has to run before the output stream opens, and the response still has to be closed. So I'll wrap the response in a small static helper inside the try-with-resources header, ahead of the body stream. If the helper throws, only the `Response` has been opened, and it still gets closed. `FileOutputStream` is never constructed, so nothing is written. One catch: the `File` is created but never written, and a file left over from an earlier successful download at that path is probably kept. A test should check that a 404 throws with "HTTP 404" in the message and leaves no new file behind, and that a 200 still downloads normally.